When saving the basic info in the basic-info settings screen fails with a network or other error, nothing happens and the user gets no feedback. A failure message should appear. Failure toasts should also not crash if the screen has already been closed when the response arrives.

The save call in BasicInfoSetFragment passes a RetroCallback with three handlers. onError, which fires on a thrown error such as a connection problem, is empty, so the save fails silently. onFailure shows a "로그인 상태를 확인하세요." toast but calls getContext() without checking it. The callback runs asynchronously. If the user leaves the fragment before it returns, the fragment is detached, getContext() returns null, and Toast.makeText would throw.

I'll make onError show a short toast, "정보 저장에 실패했습니다.", and guard it and the existing onFailure toast with a null check on getContext(). Using requireContext() would throw in exactly the detached case, so it doesn't help here. The success handler probably needs the same review, but I'm leaving it alone for now. Tests should check that a thrown error shows the new message, that a failure code still shows the login message, and that neither path crashes once the fragment is detached.